Three problems in the utility process manager need fixing. When several processes listen for job events, an approval or other event is treated as failed unless the last registered process accepts it. So an approval held by an earlier process comes back as "Unknown". Tasks whose process type has no loaded process are only logged, so their owners are never told they will not run. If the plugged-process registry cannot be obtained at startup, the first plugin that supplies process I/O fails with a NullPointerException, and plugin loading breaks with it. Events should succeed when any listener accepts them, unknown-type tasks should end as aborted, and plugins should still load.

The three `broadcastEvent` overloads walk `mListenerList` and assign each listener's `notify` answer to `result`. Every listener is told, but only the last answer survives. With two processes where the first holds the job's waiting task and the second does not, the caller sees false. That is the wrong answer: the event reached the one process that cared. With no listeners the result is false, and that part is correct.

I'll keep notifying every listener and never stop early. Later processes may still need the event even after one has accepted it. The result will become true as soon as any `notify` returns true. I considered requiring all listeners to accept, but that is worse than what we have now. Only one process normally owns a given job's waiting task, and the others answering false just means "not mine". The no-listener case stays false, and I'll update the three comments to match the new rule.

For unknown process types, the thread's constructor groups the incoming map by type. When `mProcessMap` has no process for a type, it logs "Received Unkonwn ProcessType" and skips that type's tasks. They never enter `mTaskMap`, so nothing runs them and nothing tells them anything. Whoever waits on those tasks waits forever. The comment near `procCtrl.initialize` says grouping and device assignment happen before any task is marked. So I won't abort the tasks at construction time. Instead I'll collect them in a list on the thread and call `notifyAborted()` on each one at the start of `executeTask()`, before the known types run. Marking then happens on the thread like every other outcome, and aborting only after grouping keeps the order the setup code probably relies on. Each list comes from `inProcMap.get(sProcType)` while iterating that map's own keys, so it should be non-null. I still want to check how `inProcMap` is built. It's also worth confirming that `notifyAborted()` is safe to call on a task that never reached its process.

In plugin loading, when `PluggedProcessMap.instance()` throws `PluggedProcessNotReadyException`, the error is logged and `plugs` stays null. The first controller with a non-null `getProcIOGetter()` then calls `plugs.put`, throws a NullPointerException, and takes down the rest of the load. The simplest fix is to register into the map only when both the getter and `plugs` are non-null. Plugins then behave like those without a getter: they still run as utilities but are not entered in the map. I prefer this to giving up on plugin loading when the registry is missing. The registry is only a lookup aid, and losing every utility because of it is out of proportion. The failure is already logged, so nothing silent is added.

Nothing outside this class should need to change for these fixes. I'd still like a look at the callers of the broadcast methods, probably `notifyApproval` among them, to confirm they only branch on the boolean. The class comments describing the old behaviour need rewording.

The test I want builds a manager on a temporary directory and adds two listeners, the first answering true and the second false. It then calls `notifyApproval` on a job ID, and the approval should be delivered rather than refused. The existing case without a waiting task should still answer "Unknown". The test listener can return null from `getProcIOGetter` and simply return the ticket from `execute`. Good follow-ups would check that tasks of an unregistered type receive an abort and that loading survives a missing registry.